Alert calls throughout the app pass the dialog type as bare numbers (1, 2, 3) to `showNewAlertDesign`, and `getMsgType` switches on the same literals. Readers can't tell error from success from warning, and the values can silently drift from the dialog library's own types. Callers should use the library's named types instead.

Today `getMsgType` in Common maps 1 to the error title, 2 to success and 3 to the warning hint. Everything else falls to a default. `showODataErrorMessage` and callers in the login, settings, search, list, list-details, create-form screens and `MPLService` hard-code those integers. The numbers are presumably meant to be SweetAlertDialog's type codes. I'll replace them with `SweetAlertDialog.ERROR_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE` in both the switch cases and every call site. That way one source of truth defines the mapping. I prefer this to adding private constants in Common, which would just duplicate the library's.

The key check is that the library constants really equal 1, 2 and 3. If they don't, titles would shift to the wrong case or the default. Once I confirm that, behaviour is unchanged. Because the constants are compile-time finals, the switch cases stay legal. Each file that gains a reference needs the `cn.pedant.SweetAlert.SweetAlertDialog` import. Common probably imports it already, but I'll verify that. A test should pin each type to its title string and confirm an unknown value still takes the default.